Barcode scan results need to reach the screen that opened the scanner, such as the product form or the order being filled. Today the scan session does nothing of its own and relies on an unclear base class, so I can't trust that a scanned product gets added to its order.

Right now ScanSession only extends a0_2 and calls super(2). Its own comment says everything comes from that base class, and what a0_2 does with 2 is unclear. I'd rather have the bus written out in ScanSession itself. I'll hold a MutableSharedFlow with replay 0, an extra buffer of 1 and BufferOverflow.SUSPEND. onResult emits into it, and rateProvider returns it as a Flow. The name rateProvider is odd, but the interface fixes it.

With replay 0, a result reaches only the collectors present when it is emitted. If nobody is listening, the result is dropped rather than kept for later. With a buffer of 1 and SUSPEND, a slow collector holds the scanner back instead of losing results.

Every listener and reader must share one instance. So in Koin it has to be a single bound to both ScanListener and ScanEvents. A factory would give each side its own flow, and results would never arrive.

BarcodeScannerViewModel and CartViewModel also need registering, with the scanner's mode and order id passed as parameters. The sync and movement repositories they depend on need registering too.

A test should subscribe through ScanEvents before scanning, detect a barcode, and confirm the product dialog opens. Then it should confirm that the emitted result carries the product's id, the order id and the amount.